The navigation view no longer compiles against the current bottom-navigation component, whose API has been renamed. NavState now takes its tab icons as an active and a non-active background, and BottomNav takes its tab list and click callback under new parameter names. The main, showcase, news, history and support tabs need updating so the bar builds and looks and behaves as before.

This file defines the five tab states: main, showcase, news, history and support. Each is built with a label, a NavigationState and a drawable. Most use only drawableRes. Showcase also sets drawableResSelected, so it shows a reverse icon when not selected and the normal icon when selected. The compose content calls BottomNav with tabsList, selected and onItemClick. The shared UI component now names these differently. NavState expects bgActive and bgNonActive, and BottomNav expects items and onClick. I am renaming the arguments rather than adding a wrapper or keeping the old names, because the same pass of renames runs through the other call sites too, such as the bottom sheets, the SwitcherFieldState fields and the activity extension functions that now take a receiver.

The mapping needs care. The single drawable on main, news, history and support becomes bgActive, which is the same icon they showed before. Showcase's reverse icon moves to bgNonActive and the normal one to bgActive. I still need to check what NavState shows when bgNonActive is left unset. It probably falls back to bgActive, which would keep the single-icon tabs looking the same in both states. The click lambda stays as it is: it ignores re-taps on the selected tab, otherwise it calls setTabSelected and notifies the listener. A test, or a quick look on a device, should confirm that the showcase icon swaps on selection and that re-tapping a selected tab does not fire the listener again.